The pad-editor tests are noisy to read. Every touch call spells out `MotionEvent.ACTION_...`, the import block lists single classes one by one, and one drawing call uses a fully qualified `android.graphics.Canvas`. The brush-stroke test also asserts on `drawing.brushRect`, and the undo test calls `drawing.invalidate()` after popping a path. Both tie the tests to internals rather than to visible results. I want these tests, and the panels test beside them, trimmed so they read as gestures and outcomes. Every behavioural assertion about masks, zoom, undo/redo and object selection must stay exactly as it is.

Right now `EditorViewsPadTest` drives the pad through `touch`, `touch2` and `stroke` helpers, passing constants like `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_INDEX_SHIFT`. The qualified prefix repeats nineteen times, in the stroke helper, the zoom test, the two-finger pinch sequence and the object-tap test. The gesture sequences are the interesting part, and the class name on each line buries them. A static import of `android.view.MotionEvent.*` lets each call read as the gesture it sends.

The import block has the same problem. It lists `Bitmap`, `Color` and `RectF` separately, plus `View`, `FrameLayout`, `ImageView`, `ArrayList`, `List`, `Before` and `Test`. I'll switch to package wildcards for `android.graphics`, `android.view`, `android.widget`, `java.util` and `org.junit`. That also lets the object test write `new Canvas(shown)` in place of the fully qualified name. `BitmapDrawable` keeps its explicit import because it lives in a subpackage the wildcard doesn't cover. I need to check for name clashes. `java.util.*` and `android.graphics.*` can coexist as long as nothing ambiguous is used by simple name. `org.junit.*` brings in `Assert` and `Test`, which are fine alongside the static `Assert.*`. I should compile to confirm nothing collides.

Two lines go away because they check or poke internals rather than behaviour. In `brushStrokeMakesImageSizedMask`, the assertion that `drawing.brushRect` equals (0, 0, 100, 50) pins a private detail of how the brush area is stored. The meaningful checks are already there: `viewBounds` is (0, 75, 300, 225), and the mask pixels under the stroke are painted. Those describe what the user sees. If the brush bookkeeping changes, the brushRect check would fail for no user-visible reason, so I'm dropping it. In the undo/redo test, the test mimics `UndoClickListener` by moving the top path into `undonePaths`, then calls `drawing.invalidate()`. The following assertions on `canRedo()` and `painted(...)` probably read state directly rather than relying on a redraw. I'll confirm that by running the test without the call. If they pass, the invalidate is noise. If they fail, it is hiding a dependency on redraw timing that should be understood rather than papered over.

I'm deliberately not touching the helper signatures, the `painted` coordinate mapping (image shown at 3x from y = 75), the pinch sequence, or the `idle(1000)` waits. The aim is readability, not different coverage. For the same reason I'm not introducing builder helpers for MotionEvents. That would be a bigger rewrite with its own risk of changing what gets dispatched.

`EditorViewsPanelsTest` gets the matching treatment so the two files look alike. Its `android.view` and `android.widget` imports collapse to wildcards, as do `java.util` and `org.junit`. It gains an explicit `android.graphics.RectF` import, so the `object(...)` factory can write `new RectF()` in place of the qualified form. I'm importing RectF singly there rather than all of `android.graphics`, since that is the only graphics class it needs.

What the tests should still pin down is unchanged. A horizontal stroke paints an image-sized mask and fires the brush-change callback. A tap at 2x zoom paints at the panned location and not 40 units away. A two-finger pinch raises zoom above 1.05 and leaves `drawing.paths` empty. Undo enables redo and clears the popped stroke's pixels. Tapping objects toggles selection, skips ids in `maskIdsToDelete`, draws green on the selected one, and untoggles on a second tap. The full pad and panels suites should pass unchanged after the edit.